Null-check calls across the codebase go through `ob.g_2` with single-letter methods (`e`, `f`, `a`, `l`, `c`), which gives readers no hint of what each call checks. Replace them with the descriptive, standard Kotlin intrinsics so the checks read plainly. Behaviour must not change: the same values are checked, with the same name strings.

In this holder, the ad-setup path calls `ob.g_2.e` on the `Application` from `getApplication()` and on the binding's `bottomAdLayout`. The `a(String s)` callback calls `ob.g_2.f` on `s`. From how they are used, `e` probably checks an expression result for null and `f` checks a parameter, but the names don't say so. Each one maps to a call in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `e` and `checkNotNullParameter` for `f`. The other files need the same mapping, plus `areEqual` for `a` and `throwUninitializedPropertyAccessException` for `l`.

I'll use the fully qualified name here instead of adding an import, matching how the other inline call sites are written. That keeps the edit local and adds no import line. The message strings stay exactly as they are, because the exception text depends on them. `ob.g_2` may still have callers, so it should be searched for before anyone considers dropping it. A test should confirm that a null parameter still throws with the same name in its message.